Our custom arrows misbehave in two ways. While flying through open air they post Forge projectile-impact events and run hit handling even though nothing was hit, so listeners see phantom impacts every tick. And an arrow stuck in a block forgets that it is stuck after a save and reload: its stuck state, the block it sits in and its age are not kept, so it may fly off or never despawn. Arrows should report an impact only on a real hit, survive a reload unchanged, and be removed after lying stuck long enough.

In the flight code of EntityArrowBase, the impact branch fires whenever raytraceresult is non-null, flag is false and ForgeEventFactory.onProjectileImpact does not cancel. The ray trace can return a result whose type is MISS, so every clear tick posts an event and calls func_184549_a with a miss. I add a check that func_216346_c() is not RayTraceResult.Type.MISS before the Forge call, so a miss is never posted. The bouncy and searcher arrows carry the same condition in their own flight code and need the same guard. I keep the order so the Forge event is still the last check and only runs on a real hit.

Persistence is the second problem. func_213281_b writes only "Underwater". I also write field_70254_i as "inGround", field_70252_j as a short "life", and field_195056_av via NBTUtil under "inBlockState" when it is set, and read them back in func_70037_a. The block state is read only if the tag exists as a compound (type 10), so older saves without it still load. I also give the class its own func_203048_f that increments field_70252_j each stuck tick and calls func_70106_y at 1200; the inherited one probably does not fit how these arrows tick, which I still need to check. Since a release should reset that counter, the bouncy arrow has to clear field_70254_i when it bounces so the following flight moves it along the new velocity. Other subclasses with extra state, like the redstone arrow's block, need matching save and load handling, and the searcher should drop hastarget when lasttarget is null after a load.

A test should fly an arrow with no gravity through open air toward a wall and count ProjectileImpactEvent posts, expecting zero until it reaches the wall. Another should write and read a stuck arrow and confirm inGround, life and the block state come back.